The mail-based account recovery dialog uses names that no longer fit what it does. The field where users type their email is called an "account" input. A tips TextView is looked up and then never used, and its import is dead. Parameters and locals have vague or misleading names like `l`, `isFocus`, `str` and `c`. Anyone reading or extending this dialog has to work out that "account" really means a mail address. I want the names to say what the values are, with no change in behaviour, so the class is easier to maintain.

The dialog asks for an email address, but the field that holds it is called accountInput. In the submit handler the trimmed text is stored as userAccount. That text is checked with StringUtil.isEmpty, and the prompt it shows on an empty value comes from the PLS_INPUT_MAIL string resource. The non-empty value is passed to callbacks.submitListener.onError. The prompt, the focus icon (icon_mail_off) and the comment about "the trimmed address" all describe a mail address, so the word "account" in the names misleads. I want to rename the field to mailInput and the local to mail, so the code reads as what it actually handles.

While I'm in the view setup, I notice a TextView named accountTips. It is found by the id edt_mc_platform_register_account_tips and marked final, but nothing reads it. It looks like something left over that only adds a lookup. Removing it also frees the android.widget.TextView import, and I should drop that import unless another TextView use shows up elsewhere in the file. A quick search will settle that. The layout id for the input, edt_mc_platform_register_account, stays as it is. Renaming the resource would touch XML and other code, and the request here is only about readability inside this class.

Some smaller names get the same treatment. CountDownTimer.onTick's parameter is called l, so I'll rename it millisUntilFinished to match the framework's own name. setFocusState takes isFocus, which I'll call hasFocus to match the OnFocusChangeListener it mirrors. The toast text local str becomes message, and the builder's local c in buildDialog becomes dialog. None of these are visible outside their method. So there's no risk to callers, as long as nothing reflects on parameter names, which would be unusual here.

I'm deliberately not changing behaviour, even where the code reads oddly. onError still carries a successful submission, because that is the existing contract with whoever registered submitListener. Redesigning that contract would be a separate piece of work. The countdown logic, the bindButton enabling and disabling, and the order of starting the timer before setting the seconds all stay exactly as they are. The setFocusState helper still sets the same drawable whether focus is gained or lost. Its own doc comment says so, and I'll leave it.

The risk is mostly mechanical. I need every reference to accountInput and userAccount inside the class renamed consistently. Since accountInput has package-private visibility, I also need to check whether anything else in the package touches it. If something does, it would need the new name too. Because accountTips is final and local to the setup method, dropping it can't affect anything beyond the findViewById call. The focus listener on the input keeps its @SuppressLint annotation and its body.

For verification, a test or a manual check should confirm three things. Focus changes on the mail field still toggle the frame's pressed state. An empty or whitespace-only entry still shows the PLS_INPUT_MAIL toast and does not disable the button. A real address is trimmed and delivered to submitListener.onError, and the button stays disabled until the countdown clears. If an instrumented test can reach the dialog, asserting the string passed to the listener with surrounding spaces in the input would pin the trimming. Checking the button's enabled state after submit would pin the lockout.